The class activities build every request URL from a server address hard-coded into each string, so the student list, class notices, class photo and class post pages can only ever reach that one machine. Using a test or relocated server means editing every request by hand, across several activities, and it is easy to miss one. Builds should be able to say which server to use, while a build that does not say so keeps talking to today's address. Paths, query parameters and paging behaviour must stay exactly as they are now.

Every network call in myclass_main_tie builds its URL by string concatenation. Each starts with a literal scheme-and-host prefix, then a path under /ny12000server/servlet/ (student_list_page, class_tongzhi_page, select_photo_list_class_page or select_fatie_class_page), then query parameters such as yuanxi, cometo and one of the page counters (number_page_banji, number_page_gonggao, number_page_tongxun, number_page_fengcai, number_page_tie). The same prefix is repeated in the initial loads of each page and again in the later refresh and next-page threads, so it appears about ten times in this one activity.

The sibling activities myclass_main, myclass_main_t and myclass_main_f repeat the same prefix in the same way. That rules out the cheap fix of a private constant in this class. It would remove the repetition here but leave one copy per activity, and changing servers would still mean editing each one. The server choice belongs to the build, not to any single screen, so I want one build-level place that every activity asks for the base address.

I plan to route the prefix through a static helper on BuildConfig in com.evnono.xq, called as BuildConfig.server(default), with today's address as the argument. The intent is that the helper returns a configured base when the build supplies one and otherwise returns the argument unchanged. Passing the default at each call site keeps the current behaviour visible where the URL is built, and a build with no override produces exactly the same strings as now. Since BuildConfig lives in a different package from com.obveren, each activity needs an explicit import. How the helper reads its override I still need to settle in BuildConfig itself.

The prefix is the only thing I am changing. Each call site keeps its own path, parameter order and page counter after the helper call. Some calls send page_size first and others send it last, and myclass_main_t and myclass_main_f send username where the others send yuanxi. Those differences stay as they are. The existing comments about yuanxi and cometo being joined in without encoding also still hold, because the query part is not touched.

One edge case comes from the join. Every path begins with a slash, so a configured base must include the scheme and must not end in a slash, or the request goes to a path with a doubled slash. The default passed in has neither problem. I should either strip a trailing slash inside the helper or document the expected form next to wherever the override is defined. Besides the activities already named, more files probably use the same literal. I need to search the whole project for it, import BuildConfig wherever it turns up, and treat any place it survives as a request that ignores the configured server.

A test should pin down two things. With no override, the URL built for each servlet must equal, character for character, the string built today for the same yuanxi, cometo, username and page counter values. With an override, only the scheme-and-host part changes and the path and query stay identical. A project-wide search that finds no remaining copy of the hard-coded address is a useful check alongside these.